Right now HomeActivity is both the launcher and the home screen. On a first run it sends the user off to pick a language. The app needs a splash entry point instead. It should show the splash interstitial and, on a first run, preload the native ads for the first screens. Then it should route once to whichever first-run step is not done yet: language, welcome or onboarding. Home should only be the home screen.

Today HomeActivity.onCreate checks baseConfig.langDone first. When it is false, it starts LanguageActivity, finishes and returns before appRunCount is bumped or servers are fetched. That sends a first run to the language screen only. It knows nothing about the welcome or onboarding steps, and there is no point before home where the splash interstitial or the first-run native ads can go. I could add more branches to this check, but then home would keep acting as a router. I'd rather move all routing into a new splash launcher and let home assume the first-run steps are already done.

So I'm taking the langDone redirect out of HomeActivity and changing its doc comment to "home screen". The manifest's launcher has to move to the splash. The home test that expected the redirect to LanguageActivity goes away. The returning-user start needs isWelcomeDone and introDone set so it still ends up at home. Splash tests should pin down the order: language, then welcome, then onboarding, then home. They should also check that a subscriber goes straight on without an ad.